The location-settings handling in VisitCloseActivity and several other visit activities reads a LocationSettingsStates value, both in the settings result callback and in onActivityResult, and then never uses it. This unused code makes the flow harder to read and draws unused-variable warnings. The wanted outcome is the same location behaviour, with the unused pieces gone.

In VisitCloseActivity, onResult stores result.getLocationSettingsStates() in a local named state. After that the code only switches on status.getStatusCode(). onActivityResult also builds a states value from LocationSettingsStates.fromIntent(data) for any non-null intent, even when the request code is not 1000, and nothing reads it afterwards. The import exists only for these two lines. I am not adding code that uses the states, for example to check whether GPS is actually on. That would change behaviour, and this cleanup is not meant to. The comment above the fromIntent line describes only that line, so it goes with it. The null guard on data goes away as well, since it served only the fromIntent call.

The same leftovers probably exist in ITGKConfirmVisitTatvikActivity, SPConfirmVisitMantraActivity, SPConfirmVisitTatvikActivity and SPScheduleNewVisitActivity. In SPConfirmVisitTatvikActivity the calls are bare statements whose results are thrown away. All of these should be cleaned up together. No new test is needed. The build must compile with the imports removed, and the SUCCESS, RESOLUTION_REQUIRED and request-code-1000 branches should behave exactly as before.